Several small problems show up in the radio/playlist player screen. Tapping the repeat indicator always goes to "repeat current song" instead of cycling from the current mode. Coming back to the screen restarts auto-play even when the service is already playing or paused on this playlist, which interrupts the listener. Leaving the screen before the service connects leaves the binding in place, and the blinking time display and progress updates keep running after the screen stops. A null playlist can crash asset loading. Sharing with no title or uri produces a bare "listening to" message. All of these should behave sensibly.

Today the repeat handler in the click listener declares a local `repeatMode` set to `Playlist.RepeatMode.OFF` and switches on it right away. It never reads the playlist's real mode, so the `OFF` branch always runs and every tap sets `ONE_TRACK`. I will seed the local from `playlist.repeatMode` when the playlist and its mode are non-null, and keep `OFF` as the fallback, so the existing switch can cycle properly.

The auto-play block in the service connection callback calls `playTrack(autoPlayTrack)` or `playTrack(0)` no matter what the service is doing. Its comment even says so. `refreshPlaylistView()` already guards this case: it starts only when the service is stopped, or paused on a different playlist. I will use the same condition here, built from `playlist.isSameAs(audioService.getPlaylist())`, `isStopped()` and `isPaused()`. The flags `autoPlayTrack` and `autoPlayPending` still need to be cleared even when playback does not start. If they stayed set, `refreshPlaylistView()` could start playback later. So the resets stay outside the new check, and I will rewrite the comment to match. Note that `&&` binds tighter than `||`, so the condition means stopped OR (paused AND different playlist). That is what I want.

In `onStop`, unbinding is tied only to `serviceBound`. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never unbound. The next `onStart` then does not bind again, because `serviceBindRequested` is still set. I will also unbind when `serviceBindRequested` is set. `onStop` also leaves the `blinker` running and the `progressUpdater` posted on `timeCurrentView`. I will stop the blinker and remove the callbacks. I will also make the time view visible again, because the blinker may have left it hidden. The progress loop has a related problem: it posts `progressUpdater` with `postDelayed` without clearing earlier posts, so a second trigger would stack two loops. Removing callbacks just before posting keeps it to a single loop.

Two smaller fixes. When assets are opened, `playlist.folder` is read with no null check on `playlist`. I will treat a null playlist as having no folder. `buildListeningText` wraps an empty track in the `listening_to` string when the item is null or has neither title nor uri. I will return an empty string in that case and update the Javadoc. Callers that share this text probably need a look, to make sure an empty result is handled sensibly. I can't confirm that from this method alone.

Tests should check the following. Repeat taps cycle from the playlist's current mode, and a null playlist starts from `OFF`. Reconnecting while playing, or while paused on the same playlist, does not call `playTrack` and still clears both auto-play flags. Paused on a different playlist, or stopped, does start playback. Stopping the screen before connection unbinds, and a later `onStart` binds cleanly. After `onStop` no progress updates run and the time view is visible. A null item gives an empty listening string.